The main activity repeats several magic values inline. The preferences file name is typed out in onCreate, Scout and the choice-count callback. The ads app id is a literal inside onCreate. The starting luck count of 3 appears in three places where play resumes or restarts. The scoreboard resets row backgrounds with a bare 0. If one copy changes and the others do not, the code drifts: for example, reads come from a different preferences file than writes. Each of these values should be defined in one place, and its meaning should be readable where it is used. Behaviour must not change.

Right now onCreate opens preferences with getSharedPreferences("MyPrefsFile", MODE_PRIVATE). Scout repeats that same literal, and so does the Firestore callback inside Scout that reads "peoplesChoices". The three copies have to match exactly. A typo or rename in one would quietly split the data across two files: luck counts and the people's-choices list would be written to one file and read from another, and nothing would fail at runtime. The ads app id passed to MobileAds.initialize is also a raw string buried in onCreate, where it is easy to miss when the id needs changing.

The luck reset has the same problem. The checkpoint path, the LastChoice path and the fresh-start path after RenderSection("intro") each call settings.edit().putInt("iLuckAvailable" + strCurrentVolume, 3).apply(). The comment above the first of them also hard-codes "3". If the default luck changes, all three calls and the comment have to change together, and missing one would give a player different luck depending on how they entered play.

My plan is to use named fields: PREFS_NAME for the preferences file, APP_ID for the ads id, and iLuckAvailableDefalult for the starting luck. The last name is spelled oddly, but I will use it as it is so every reference matches. I need to check that these fields exist at class level with the right values. PREFS_NAME must be exactly "MyPrefsFile", or existing installs lose their saved state. iLuckAvailableDefalult must be 3 so the reset stays the same. APP_ID must hold the same id that onCreate passes today. I also need to check whether any other code reads "iLuckAvailable" + volume with its own fallback default, because that fallback should probably use the same field too. I could pull the whole putInt call into a helper, but the three calls are one line each and the key format is documented in the comment, so replacing only the value keeps the change small. I will update the comment to name the field instead of the number.

In the scoreboard code, every rank row is cleared with setBackgroundColor(0) before one row is highlighted. Zero is fully transparent ARGB, and Color.TRANSPARENT is defined as 0, so switching to it is purely about readability. The comment that explains 0 as transparent stays correct. This reset matters because a highlight left over from an earlier board must not remain, so I am careful not to change the order of the resets or which rows they touch: the first row variable, then row1 through row5.

As for edge cases, the luck key still joins "iLuckAvailable" with strCurrentVolume, as in iLuckAvailablewcv2, so each volume keeps its own count. The settings field is still assigned first in onCreate, and the comment there says it must come first, so the constant only needs to be a compile-time field and not something set up later in onCreate. The LastChoice path still resets luck even when loading fails, just as the checkpoint path does.

A test should confirm that after each of the three entry paths, the stored luck for the current volume equals the default, and that a value written by onCreate can be read back through Scout's preferences handle, which proves both use one file. A scoreboard check should show that all rank rows end up transparent before highlighting.